The order callback no longer compiles against the updated pay SDK. Its OpenSdk entry points for mpay, Alipay and WeChat payments have been renamed. The callback must keep routing each pay_channel_type to the matching payment flow under the new API, so checkout works again.

In OrderResponseCallback, after the order request succeeds, the code reads pay_channel_type and pay_info from the data object. It then calls OpenSdk.startMPay, startAliPay or startWeChatPay with the activity, the pay info and the callback. Any other channel type falls through to the branch that posts to mainHandler. The SDK now exposes these entry points as payByMpay, payByAlipay and payByWechat. Other callers are moving to the new SDK surface too: MPayPlugin now imports TrustAllManager from a new location and adds an import of NetworkPayCallback. So the old names probably no longer resolve.

I could add wrappers with the old names, but that keeps two APIs alive. Renaming the three call sites is smaller, and the arguments appear to be unchanged, so nothing else in the branch needs to move. The "mpay", "alipay" and "wechat" string matches and the fallback stay as they are. It is still worth checking the project for any other callers of the start* methods. A test should confirm that each channel value reaches the right payBy* method with the same payInfo and callback, and that an unknown channel still takes the fallback path.